When a DAO write operation (saving, merging, or removing entities) throws partway through, its transaction is never rolled back before the EntityManager is closed. It should be rolled back on failure so a failed write leaves nothing half-done and releases its resources cleanly.

Each DAO write method begins a transaction, does its work (persist or merge in a loop, remove via find or getReference), commits, and closes the EntityManager in a finally block. If an exception is thrown before commit, for example when find returns null and remove rejects it, or when merge fails, the finally block closes the manager while the transaction is still active. The rollback is left to the provider and to however close behaves with an open transaction. That is unclear, and it may hold connections or locks.

I'll make each of those finally blocks check entityManager.getTransaction().isActive() and roll back before close. The isActive guard matters because after a successful commit the transaction is no longer active, and calling rollback then would throw. A catch-and-rethrow block would also work, but it would duplicate the exception handling. I'll apply the same guard in all four write paths. A test should force a failure mid-transaction, such as removing a nonexistent id, and then check that no partial changes persist and that the original exception still reaches the caller.